The included toolbar area in several binding classes, among them the H-Pay history screen, is wrapped by classes all named SwipeRefreshHolder that come from different packages. That name does not describe what the slot holds, and the packages do not agree with each other. Every screen that includes the toolbar should wrap it with the one shared generated binding for the toolbar layout. The typed field in each base binding should match that wrapper.

ActivityHpayHistoryBinding passes a value for slot 5 to the ListScreenBinding constructor. When the view at that slot exists, the value comes from SwipeRefreshHolder.bind from the holder package, and when it does not, the value is null. Other bindings that include the same toolbar layout each import a SwipeRefreshHolder, but from different packages: toolbar, layouts, refresh and swiperefresh. The included view is the toolbar, so the natural wrapper is the generated HpToolbarBinding in the app's databinding package. I will switch every binding that includes the toolbar to HpToolbarBinding.bind. That gives one type across all of them, where a unified holder class would still be a misnamed class.

The bindings[5] != null guard stays as it is, so layouts without the toolbar area still pass null. ListScreenBinding has to accept HpToolbarBinding at that parameter, and so does its public field, as SettingsBinding's chart field and constructor will also have to. I should check each base, including ListScreenBinding, SettingsUserBindingBase and BaseRecyclerHomeBinding, and every caller that reads the toolbar field. It is unclear whether the old holder packages are still used anywhere else. A test should inflate the history layout both with and without the toolbar include. It should confirm that the field is an HpToolbarBinding whose root is the view at slot 5, and that it is null when the include is missing.